In the legacy native ad providers, the shared state fields and overridable hooks have opaque names: zza, zzb, zzd, tpsla and tpslb. Readers cannot tell pending request ids from loaded ads or drawing from cleanup. Give them names that say what they hold or do, without changing behavior.

NativeAdLoadAction with a classId other than 0 takes the first id from bannerProvider.zza. If adId is non-null, it stores a NativeAdInfo under that id in zzb, calls onSuccess, and schedules an AdRemovalAction. The base NativeAdProvider already documents zza as the pending request ids, zzb as the loaded ads keyed by request id, and zzd as the frame each shown ad was drawn in. So I rename them pendingIds, loadedAds and adContainers, which only makes the code say what the comments already say. The two overloads that share the name tpsla are separate jobs, so one becomes drawAd and the other destroyAd. tpslb becomes onViewsBound.

Renaming everything at once means every user has to move together: NativeBannerProvider, NativeVideoAdapter and the AdTaskLambda cases. The class comment here also names zza and needs updating, and any remaining references still need a project-wide search. Behavior stays the same, so the existing load, failure and removal tests should pass unchanged. A test should still pin that the first pending id gets the success and gets scheduled for removal.